On the screen that lists honour teachers or, when opened with the "order" extra, material orders, scrolling to the bottom does not grow the list. A later page either never loads or replaces everything already shown. Users with more than one page of orders or honours cannot reach the older entries. The list should keep what it has loaded and add the next page under it. It should stop asking for more once a page comes back short. A pull-to-refresh should still start over from the first page.

Right now both response handlers call setAdapter with a brand-new adapter built from just that response. One wraps parseJson(response) in a MyRecyclerView2Adapter; the other wraps the parsed list in a MaterialAdapter. Each load therefore throws away the earlier rows. Neither handler moves mCurrentPage forward. The load-more check is broken too. It reads getItemCount() / mCurrentPage - 1 == 10, which because of precedence divides by the page and then subtracts one. It also compares against 10 for both modes. The honour list probably asks for pages of 100, so the test cannot hold for it.

I want each mode to keep its own backing list, mTeachers and mOrders, and give it to the adapter once. On page 1 I clear the list and set a fresh adapter over it. On every page I add the new items, call notifyDataSetChanged, and increment mCurrentPage. The load-more check becomes a per-page average: item count divided by (mCurrentPage - 1), compared with 10 for orders and 100 for teachers. Only a full last page asks for more. The division is safe because the branch already requires mCurrentPage > 1.

For orders, an empty or null list leaves the page where it is, and the no-result view still shows only on page 1. I still need to check that the refresh handler resets mCurrentPage to 1, or a refresh would append instead of reset. I'll also make OrderListActivity page through one growing list on scroll. A test should open the order list with more than ten orders, see exactly ten rows first, then trigger load-more and see the rest added to those ten.